The download settings screen still takes its colors from a theme source on ThemeManager that the app's other settings screens are moving off, so its title, back button, tips text, section labels and the copy and share buttons can fall out of step with the rest of the app. It should use the same theme source that the more, delete-account and style-settings screens are moving to, so all of these screens look consistent and change together. Calling updateViews before the views exist must still be harmless.

Right now updateViews in DownloadSettingsFragment reads every color from ThemeManager.getInstance().theme. That covers the title color, the back-button styling through androidx.savedstate.a_2.y, secondary text for tipsView and downloadTitle, tertiary text for subTitle, and the button and button-text pair for copyButton and shareButton. The sibling screens are being moved to the default theme object on ThemeManager: MoreFragment, DeleteAccountFragment, StyleSettingsAdapter and wm_AIPrivacyActivity. If this fragment is left on the old field, it disagrees with them. And if that field is retired, this fragment stops compiling. So every read here has to move to the same object.

I am keeping the fragment's structure as it is and changing only where each color comes from. Each view keeps its null check, so a theme update that arrives before initViews still does nothing, which the existing comment relies on. Title, secondary-text, button and button-text colors map one to one onto getters on the default theme. The tertiary color is the exception. On that object it is exposed as tertiaryTextColor() rather than getTertiaryTextColor(), and why the naming differs is unclear. I still need to confirm it returns the same role of color rather than something close to it. Both buttons should keep the button and button-text pair that MoreAdapter gives its delete button.

Other callers of the old field elsewhere in the project probably need the same move, and I still have to look for them. A useful test calls updateViews before initViews and checks that nothing throws. After init it should check that each view's text or background color equals the matching default-theme value, and that the copy and share buttons end up identical.